The live-lesson QR sign-in test does not match realistic data. It signs the user into live 501 using the recruit id of an unrelated course (2001), and the refused case uses 8001, which is the live's own course. Sign-in should be tested the way it really happens: the user studies the live's course, scanning that course's code signs them in with that recruit id, and scanning a course they do not study is refused on the phone.

At present the test builds a toAppDownLoadPage.do code for lId=501 and first scans it with rId=8001. It expects the "未选当前课程" toast and no post to userMeetCourseSignByQRCode, because the studying list only holds 2001 and 2002. It then scans with rId=2001 and expects a sign post carrying liveCourseId 501 and recruitId 2001. So the passing path signs into a live with a course that is not the live's, and the refused path uses the live's own course. That passes only because the stub's studying list leaves out the live's course. It probably also hides whether the client sends the right recruitId. I plan to add 8001 to the studied courses, which is probably done in the shared stub data. The refusal then uses 8002, a course that stays outside the list. The success path scans 8001 and checks that recruitId 8001 is posted, along with liveCourseId 501 and the "1" tag on the result screen.

Changing that shared list can affect other tests. ScanTest's "task the PC site never set" case scans a signScan with r=7001 and expects "签到任务不存在". If 7001 is not studied, that case could instead be stopped by the course-membership check. So I switch it to 2001, a course the user does study, so that only the missing task can cause the refusal. Any other tests that depend on the studying list still need a look.